The CDG size cap is typed out as a literal 32 MiB both where media is imported directly and where KJA archives are imported. The two copies can drift apart from the limit the CDG decoder itself enforces. Both import paths should follow the decoder's own limit.

Right now DirectMediaImporter copies the selected CDG document with a hard-coded cap of 32L * 1024 * 1024. The comment above it spells this out as 32 MiB (33,554,432 bytes). KjaImporter repeats the same literal when it extracts graphics.cdg from the zip. CdgDecoder already carries MAX_BYTES, and CdgDecoder.inspect runs on the copied file right after in DirectMediaImporter and after the hash check in KjaImporter. So the copy step and the decoder can disagree if either number changes. In that case a file might copy fine and then be rejected, or be cut off before the decoder's limit.

I'll point both call sites at CdgDecoder.MAX_BYTES.toLong(). The toLong() is needed because copy and zip.copyTo take a Long while MAX_BYTES is probably an Int. Before settling on this I should check that MAX_BYTES really equals 32 MiB, or the behaviour changes. I also need to keep the comment about the 33,554,432-byte cap accurate. A test should check that a CDG of exactly MAX_BYTES imports and one byte more is rejected, through both importers.